Several classes, including the comment DTO serializers, the auth sign-up and send-code requests, tree paths and the email invite types, check for null parameters and compare values through a helper whose name, v8.i_2, says nothing about what it does. Reading "f" and "a" at each call site means looking them up every time, and a wrong guess is easy to make. These checks should go through the standard Kotlin runtime null-check and equality helpers that readers already recognise. Encoding, decoding, equality and null-rejection must all behave exactly as they do now.

In this serializer, c and d begin by passing encoder, value or decoder to v8.i_2.f with the parameter name as a string. The optional fields are then written based on v8.i_2.a: create_user_id is skipped when it equals "" and output.w(serialDesc) is false, and id is compared against a newly generated UUID string. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality test. The names give no hint of this, so every reader has to work it out again. The same pattern shows up in CommentTaskDtoSerializer, MyCommentFileDtoSerializer, SignUp, SendCode, TreePath, InvitedViaEmail and EmailInviteItem.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument order and the same name strings. I prefer that to adding a new local wrapper with a clearer name. A wrapper would be one more in-house helper to learn, and the Kotlin intrinsics are the usual way to express these checks in this kind of code. EmailInviteItem imports i_2 directly rather than qualifying the call, so that import goes as well. The TreePath constructor's doc comment names the helper and needs updating too. I still need to search for any remaining callers of v8.i_2 before deciding whether that class can be dropped.

The main risk is a quiet change in meaning. areEqual has to treat null the way the old helper did, because fields such as createUserId could in principle be null, so I still need to confirm that. Tests should cover these cases: an empty create_user_id is left out when w is false and written when it is true; passing a null encoder, decoder or email throws a NullPointerException; and SignUp, SendCode, EmailInviteItem and TreePath compare equal exactly when their email or path are equal.